The solver integrations in the Boolean test-generation tool go by the name "IxdeTro" or "Ixdetro": the SAT_SOLVER constants, the generator classes, the package, and the comments. The tools actually run are MiniSat and CryptoMiniSat. The crypto generator even launches the "cryptominisat" program and sits in the cryptominisat package. The mismatch misleads anyone choosing a solver, reading experiment code or logs, or writing tests. I want every MiniSat-backed option and generator to carry the MiniSat/CryptoMiniSat name everywhere a user selects or sees it, with the same behaviour as before.

BoolTool's generateTests switches on DNFBoolTool.SAT_SOLVER. Today three of its cases are IxdeTroJNA, IxdeTroCli and CryptoIxdetro. They dispatch to getIxdeTroJNAsuiteGenerator, getIxdetroCLITSSuitegenForTC and getCryptoIxdetroTSSuitegenForTC. Those helpers build IxdetroModelGenJNA, IxdetroModelGenExec and CryptoIxdeTroModelGen. The first two come from the atgt.ixdetro package. The crypto class lives in atgt.cryptominisat and runs a process whose command list is just "cryptominisat". So the code calls MiniSat-family solvers by an unclear name that matches no tool. The code itself shows this most clearly in the crypto case, where the program name and the class name disagree.

The change is a pure rename, and I don't want any behaviour to change. The enum constants become MiniSatJNA, MiniSatCli and CryptoMinisat. They keep their positions in the SAT_SOLVER declaration, so I don't expect any ordinal-based use to move. The atgt.ixdetro package becomes atgt.minisat, holding MinisatModelGenJNA, MinisatModelGenExec, MinisatModelGen and MiniSatResult. CryptoIxdeTroModelGen and CryptoIxdeTroExecResult become CryptoMiniSatModelGen and CryptoMiniSatExecResult.

The BoolTool helpers get matching names. Their bodies stay the same apart from the class they construct. The JNA generator still receives BoolTest.factory, the project variables, the caller's cnfConverter and the axiom. The CLI generator still copies the variables into a new ArrayList and passes the converter. The crypto helper still ignores its incremental flag and the caller's converter, and always uses XorCNFExprConverterTseitin.instance. I update the Javadoc on that helper and the comment on which solvers use cnfConverter to say MiniSat.

I could keep the old enum constants as deprecated aliases next to the new ones. BoolTool's switch would then need duplicate cases, though, and the DNFBoolTool Javadoc says generateTests throws for any constant it does not handle, so a missed alias would fail at runtime. The callers of these constants appear to be in-repo test and experiment code, so a clean rename is simpler. The compiler will catch every reference that still uses an old name.

Other code has to move with this. TestGeneratorsTest's parameter table, its switch and its logger silencing need the new names, and so do ExperimentsForSTVR2012's static imports, its generate calls and its logger setup. The classes in the renamed package need their package declarations and internal references updated, and any Ixdetro-named native library binding inside the JNA class still needs a look. I need to keep the library file name the same, because renaming the Java class must not change what gets loaded. Scripts, configuration or documentation that name the enum constants as strings, for example through valueOf, would also break silently, so I should search the project for "IxdeTro" and "Ixdetro" text beyond the Java identifiers.

For testing, the parameterised TestGeneratorsTest already pairs MiniSatCli and MiniSatJNA with both the naive and the Tseitin-no-ISCAS converters. It should still find and evaluate tests exactly as before, which shows the rename kept behaviour. A small check that SAT_SOLVER.valueOf accepts the new names, and that generateTests returns a generator for MiniSatJNA, MiniSatCli and CryptoMinisat without throwing, would confirm that no switch arm was lost.